The championship tests only cover saving progress and resuming into the next race. Nothing checks what happens when the tenth and final race is finished. If the saved progress survived the final race, the main menu would offer to resume a championship that is already over. I want a test that plays out the last race and confirms that the save no longer records a championship to resume.

The existing tests in this class seed the save bytes and check which track and points come back. For the end case I can seed the championship progress directly: byte 380 set to 9 and byte 381 set to 6 in saveData. After toChampionship, two FIRE presses should reach the fuel prompt, which is state 13. Once animStep settles, paletteIndex should read 9, the tenth track. That check proves the seeded byte really places me at the last race. From there I repeat the DOWN, UP, FIRE sequence used to start a race and wait for state 4.

Driving a whole race in a test would be slow and fragile. Setting editorActive and pressing STAR probably finishes the race straight away, so I use that instead. I then wait for the results screen, state 10, and press FIRE four times to step through it back to the main menu, state 1. The assertion that matters is that saveData[380] is 0 at that point, meaning there is no championship to resume. The waits get generous timeouts because loading and the results screens animate. RaceTest is gaining a single-race test alongside this one.